The search query parameters object has a field named `category` that does not hold a category. It holds a favorite location that acts as the reference point for a search. It is set from deep links and shared locations, and the search job turns it into the reference location. The name misleads anyone reading or extending the search code, who will expect a place type. It also gets confused with the real category argument the search job takes. Please give the field a name that says it is the search's reference location. Behavior, saved or parcelled state, and equality must stay exactly the same.

`QueryParams` holds four public final fields: `query`, `location`, `category` and `sortOrder`. `category` is typed as `FavoriteLocation`. Its callers treat it as a reference point. `FreeSearchJob` takes `params.category.location.getLocation()` and passes it by position into its refLocation slot. The intents handler fills it with a `FavoriteLocation` built from a link's location, or from a shared favorite. Nothing treats it as a category, and the job's own category slot is filled from elsewhere. So the mismatch is only in the name, and renaming it to `reference` is the fix.

I am doing a plain rename, not keeping `category` as a deprecated alias. The fields are public and final, so an alias would mean a second field or an accessor that exists alongside the field. Equality, hashing and parcelling would then have to pick one name, and the confusion would stay. I am choosing `reference` over something like `refLocation` because the value is a whole `FavoriteLocation`, not a bare location.

The parcel layout is the part that must not move. `writeToParcel` writes query, location, this field and sortOrder, in that order. The private `Parcel` constructor reads them back in the same order. The doc comment that lists this order needs the new name too. Only the identifier changes, so the bytes are identical and parcels written before the rename still read correctly. The null handling is untouched: null objects are wrapped via `DataChunkParcelable` and come back as null. `equals` and `hashCode` keep the same field order and the same 31 multiplier, so hash values do not change.

Other code has to follow the new name. `QueryBuilder` mirrors the field and its constructor and `toQueryParams` pass it through. The comment in `FreeSearchJob` and its field access need updating. The two assignments in `IntentsHandlerActivity` need the new name, and so does the read that passes `builder.reference` into `PointListItemFactory.fromPoint`. Other readers of the old name probably exist elsewhere in the project and need a search. The Kotlin call sites only fail at compile time, which helps catch them. A test should round-trip a `QueryParams` through a `Parcel`, with `reference` set and with it null, and check that equality holds. It should also confirm that two instances differing only in `reference` are not equal.